The spreadsheet activity still talks to the sheet through an older set of collaborators: a separate freeze-pane helper, an older selection-listener type and an older zoom/gesture helper. The sheet editor controller, the toolbars and the in-cell editor have moved to a newer freeze-pane controller and a tab/range selection listener. The activity needs to follow, because pausing and resuming the frozen panes, and shifting them below the find/replace panel, only work against the object the controller really owns. Behaviour should not change: frozen panes keep reloading, redrawing and offsetting as before, and toolbars keep getting selection events.

Today `Quicksheet` gets a `FreezePaneHelper` from `sheetViewController.getFreezePaneHelper()`. In `onActivate` and `onDeactivate` it flips the helper's `active` flag and posts a `ReloadRunnable` or `RedrawRunnable` on the helper's `overlay` view. The replace-panel callbacks check `overlay.isShown()` before calling `setTopOffset`. The sheet side now centres on `FreezePaneController`. It owns a `paneLayout` and builds the corner, row and column sections. It also now has its own `setTopOffset`, which translates `paneLayout` vertically by the offset. Keeping a second helper around in the activity would mean toggling state on an object the controller no longer drives, so the activity has to reach the controller directly.

For freeze panes I swap to `getFreezePaneController()`. `active` becomes `updating`, and `overlay` becomes `paneLayout`. The posting pattern stays as it is: set the flag, then post the reload or redraw runnable on the pane view. `onDeactivate` still ends with `sheetViewController.refresh()` and `refreshSheetTabs()`. The runnables take the helper in their constructor, so `ReloadRunnable` and `RedrawRunnable` probably need their parameter type changed to `FreezePaneController`. They also have to read `updating` and `paneLayout`. I still need to check them.

The replace-panel paths keep their exact logic. `onPanelShown` clears the grid padding, and if the pane layout is showing it resets the offset to 0. The layout path pads the grid by the panel view's height only when `replacePanelTop >= position[1]`, and in that case gives the panes the same height as their offset. The visible check matters. Translating a hidden `paneLayout` would leave it displaced when it reappears, so the guard stays.

Selection listening moves from `SelectionListener2` to `TabSelectionListener`. The activity's `implements` clause changes, along with the three casts handed to `qsModel.addViewListener`: two on `backgroundTask` and one on `qsActionBarController`. These are unchecked casts, so whatever `backgroundTask` can be, and `QuicksheetMenu`, must implement the new interface, or the call throws at runtime. `MiniToolbar` already shows the shape: `onTabSelected(int)` and `onRangeSelected(CellRange3)`. The activity probably needs the same overrides, and I need to confirm it has them. The model's `addViewListener` signature probably needs checking too.

The zoom helper becomes `MenuCallback`. It is still built from `zoomLevelController`, `handler` and the `qs_zoom_controls` view. It is handed to `sheetViewController.setMenuCallback` and returned from `getZoomController`. In `onStart` it is attached with `attachViewInjector` before `controls.setTablet(isTabletLayout())` and `super.onStart()`, and menu preparation calls `buildOptionsMenu` with the same arguments. I keep the field and getter names, `zoomController` and `getZoomController`, so callers elsewhere don't churn. Renaming them is cosmetic and can wait. `attachViewInjector` and `buildOptionsMenu` live in the base activity, so I need to make sure they accept a `MenuCallback`.

A test should pin down a few things. Activating and deactivating toggles `updating` and posts onto `paneLayout`. Showing the replace panel over the grid translates the panes by the panel height only when they are visible, and `onPanelShown` resets the translation to zero. Registering the toolbars and the action bar menu with the model doesn't throw a cast failure on phone or tablet layouts. Switching sheets still reaches `onTabSelected`.